Saving an item's picture sometimes writes nothing. When the preview stored for the item cannot be decoded, the method quietly returns and gives no hint why. Saving should read the stored preview reliably, including when the app runs on the JVM launch harness, so the image, with or without the watermark, actually gets written.

Right now saveImage calls BitmapFactory.decodeFile on the path from s.L(context, itemId) and returns early if the result is null. decodeFile hides the reason it fails, so a missing file, an unreadable path or a decoder quirk all look the same. It probably also acts differently from stream decoding when the app runs under Robolectric's native graphics mode, which the new launch harness uses. I plan to open the file myself with a FileInputStream in try-with-resources and hand it to BitmapFactory.decodeStream. The stream then always gets closed, and any exception is caught and printed before falling into the existing null check, so the early return stays as it is.

There are edge cases. A missing file throws FileNotFoundException, and a null path throws from the constructor. Both are caught by the broad catch, so saveImage still returns without writing and without crashing. The one new import is FileInputStream. Other decodeFile calls in the project probably need the same look. A test should check two things: an existing PNG at the preview path produces an output file, and a missing preview leaves no file and throws nothing.